These hand-maintained Wire message adapters (GetRecentSubscriptionUpdatesRequest and its siblings) no longer line up with the ProtoAdapter base class as the project now uses it. The constructor arguments are in the wrong order for the current signature, and there is no redaction support. They need to compile and behave correctly against that API.

Right now the GetRecentSubscriptionUpdatesRequest ADAPTER calls the ProtoAdapter constructor with FieldEncoding, the KClass, then Syntax.PROTO_2, then null. In the signature the project builds against, the nullable slot probably comes before syntax, so that order is wrong. The adapter also implements encodedSize, encode and decode but never overrides redact. I put null ahead of Syntax.PROTO_2 and leave the values themselves alone. I keep named arguments out of it so the style matches the other adapters.

For redact, the simplest correct behaviour for this message is to return value.copy with unknownFields set to ByteString.EMPTY. That relies on copy and ByteString being available in this file, which I still need to check. The same two edits go into every sibling adapter, ZendeskCategory and ProtoDiffer included. A test should confirm that redact clears unknown fields and keeps the declared ones, and that encoding and decoding round-trip unchanged.